The test driver's click lets a test press any view that is shown and at least partly inside its window. It does not matter whether the user could actually see anything there. A blank button, a card row's delete control with no label, or an empty image can still be clicked in a test even though a real person would find nothing to tap. Clicks should fail unless the view, or something shown inside it, displays a word (text or a field's hint) or a picture. The failure message should name the view. This way tests catch invisible or empty controls.

Right now `click` lays the view out and then fails with "<name> is not on the screen" if `isShown()` is false or `getGlobalVisibleRect` returns false. Otherwise it calls `performClick`. The name expression, either the resource entry name or `toString()` when there is no id, sits inline inside that single `fail` call. I want a second failure, so I'll compute the name once up front and reuse it in both messages. The new check is "shows neither a word nor a picture". It runs only after the on-screen check passes.

The content test has to be a recursive walk, because the clickable view is often a layout row such as `parentLayout` whose visible content lives in its children. A child that isn't shown doesn't count. A TextView counts if it has text or a hint, or if an enclosing TextInputLayout carries the hint, since the material layout takes over the field's hint. Compound drawables count as pictures, and so does a CompoundButton's button drawable. An ImageView counts if it has a drawable, or if its background is a BitmapDrawable. That second case covers images set as backgrounds. A plain colour or shape background stays excluded, because a coloured box is not a picture. Checking only `view.isShown()` plus content, and not pixel sizes, keeps the rule simple and close to what a person notices.

Other tests probably need to change with this. The payment rows' delete control is a likely case: the row assertions currently expect an empty third cell, and this check would probably force a "Delete" label there. The profile test's uploaded file is a two-byte stub. It probably needs to be a real picture so that the full-screen image has a drawable before `ivClose` is clicked. Tests should pin down both failures: a click on a blank view must fail with the new message, while a click on a row whose child shows text must succeed.